Under concurrent requests, SessionManagerFilter can start more than one session subscription thread, because several requests may all see that no subscription exists yet. Only one subscriber should ever run per filter instance. Also, when the filter is destroyed, the session manager's listener container keeps running after the cache connection is closed. It should stop cleanly at shutdown so nothing lingers.

Right now doFilter reads subcriptionFlag without synchronization, and the flag is a plain boolean field. Several request threads can pass the check before any of them sets it to true. Each then builds a SubscriptionThread around getSessionManager() and starts it, so duplicate subscribers run. The flag is also not volatile, so a write made by one thread may never be seen by the others. I'll make the flag volatile and put a second check inside a synchronized(this) block. After startup this keeps the common path free of locks, and only the first requests contend. Synchronizing all of doFilter would serialize every request, which is far too costly for a filter. The sessionManager field backs the double-checked getSessionManager, so it also has to be volatile to be published safely.

destroy() currently closes only the cache operation. I'll also shut down getSessionManager().listenerContainer. That field is accessed directly, so I need to confirm it is reachable and never null. A test should run many concurrent doFilter calls and assert that exactly one subscription thread starts.